The newcomer/remit screen still imports NewcomerAward, ProcessItem, HomeSettingResponse and SpaceItemDecoration from a package that other screens have moved away from. Each class should come from one shared place across the app, so the screen and its adapter agree on types and the build stays consistent.

This file imports NewcomerAward, ProcessItem and HomeSettingResponse from farm.chicken.game.data.newcomer and SpaceItemDecoration from farm.chicken.game.widget. Elsewhere the same beans are being consolidated under app.chicken.core.bean.newcomer and the decoration under app.chicken.decor. The key coupling is RemitProcessAdapter, which now takes ProcessItem from app.chicken.core.bean.newcomer. If this file keeps building ProcessItem lists from the old package, the types won't match when it hands them to the adapter. The same goes for HomeSettingResponse and NewcomerAward passed through ResultCallback from the shared API layer, which probably now yields the consolidated types.

I only retarget the four imports and leave the logic alone. I'm not adding conversions between duplicate classes, because a single canonical type is the point. Whether the old packages can be deleted still needs a look for any remaining users. A compile of this screen and a check that the remit process list still renders its items and spacing should confirm the change.